When a user signs in from the start screen, the phone number the tokens belong to is never stored. This matters most for e-mail logins, where the app only learns the number at token time. The user's own number should be remembered once login succeeds, and the authorized screen should open without problems.

AuthRepository saves the access token, the refresh token and the session when tokens arrive. It ignores the subscriberId on the token response. After an e-mail login, SecurityDataSource therefore has no phone number, and any later code that asks for the user's own number gets nothing. The fix is to store tokens.subscriberId through securityDataSource.setPhoneNumber in the same place the other token fields are saved. That covers every login path, so no screen has to set the number itself.

In LoginFromStartTest, the login-from-start test already checks that the flow lands on AuthorizedActivity with the PIN saved. I'll add a check that SecurityDataSource from Koin returns "7071234567", the test's subscriber number. I'll also build and set up AuthorizedActivity from the shell intent with Robolectric, so the test covers the screen actually starting with that state, not just being targeted.